The private date helper `rememberDate()` in the waypoint detail screen, and its copies on other screens, reads like a Compose `remember` helper. In fact it builds a fresh formatter on every call. Rename it so readers don't assume caching or composition-scoped state.

Right now `rememberDate()` returns a new `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.US)` each time it is called. The `StatCard` for "Saved" uses it to format `w.createdAt` as epoch milliseconds in the device's default time zone. The KDoc already says no instance is shared. In Compose, though, a `remember` prefix suggests the value is kept across recompositions, and one of the copies even needs a "despite the name" comment to correct that impression. Caching it for real with `remember {}` would be another option. I prefer to keep the behaviour as it is, with a fresh formatter per call and no shared `SimpleDateFormat`, and just give it the honest name `dateTimeFormat()`.

The same private helper is duplicated in the waypoint list, track detail and track list screens. Each copy and its call site need the same rename, and the apologetic KDoc should be trimmed down. Since these are private functions, nothing outside each file should break. Output must stay identical: the same pattern, Locale.US digits and default time zone. Any test should check that the formatted string is unchanged for a fixed timestamp.